The chat presenter still uses the old callback contract of HttpCallback: onSimpleSuccess, onSimpleError and isSilent. The rest of the app is moving to the reworked HttpApi and HttpCallback, where handlers override onSuccess and onError. If this presenter is not moved too, its overrides probably stop being called or stop compiling. The initial chat text, the interact answers and the user profile would then never reach the view. The initial chat fetch should also use the generic string-data request instead of the point-win one. Error toasts for interact sends must stay suppressed.

Today the presenter makes three requests through HttpApi. fetchInitialChat calls getPointWin and, on success, seeds the history when the user has no stored records. On error it calls view.onUserError. sendInteract returns the Call so the caller can cancel it. It builds the callback with (context, false, false, false), forwards successes to view.onInteractResult, and overrides isSilent to return true so failures stay quiet. loadUserProfile forwards the profile to view.onUserSuccess and handles its own error. Every handler uses the onSimpleSuccess/onSimpleError hooks and checks for a null view first.

Other callers of HttpCallback in the project, such as the login flow and the point-win activity, now override onSuccess and onError and call super on them. So HttpCallback's hook names have probably changed, and this presenter has to follow. I will rename the overrides to onSuccess and onError, keep each super call, and leave the null-view guards and view calls as they are. Adding an adapter that maps the old names onto the new ones would keep two vocabularies alive. The new JsonDialogCallback in the base library keeps onSimpleSuccess/onSimpleError of its own. That is a separate class, so I won't use it as a model for HttpCallback.

The silence flag needs care, because its meaning is inverted. isSilent returning true becomes isShowErrorToast returning false. If I only renamed the method and kept returning true, interact failures would start showing toasts. I will also update the javadoc to name the new method. Whether the three false constructor arguments still mean the same thing in the reworked HttpCallback still needs a look. For fetchInitialChat, the string-data request replaces getPointWin. I should confirm it returns BaseBean<String> with the same payload, so the seeding logic and its seconds-based timestamp still hold.

A test should check three things. A successful initial fetch with empty history seeds one answer record, and an error calls onUserError. A sendInteract failure reaches no view callback and shows no toast. A profile success calls onUserSuccess with the extra data. It should also check that none of the handlers touch the view after it is detached.